The settings screen still calls the old ad and network helpers. The game screen and the rest of the app now use a shared set of ad, connectivity and settings helpers, so the settings screen should use those too. It should make the same decisions as the game screen about when the bottom banner shows and when the interstitial loads. Until it does, the two screens can disagree and the settings screen may not build.

Right now loadAd builds the interstitial view only if AdUtils.shouldShowAds says ads are due and NetworkUtils.isAdsRemoved says they have not been removed. updateBottomAds hides adsview2 when isAdsRemoved is true. Otherwise it calls AdUtils.showBannerAd and makes the slot visible. The game screen already imports the helpers from the util package. There it checks shouldShowInterstitial and shouldHideAds, and fills the banner with showBanner. I will point this screen's imports at that package and switch the four calls to those names. I won't keep a thin layer under the old names, because that leaves two helpers that can drift apart.

Under the shared helpers, the meaning of "hide" changes. shouldHideAds is true when the device is offline, and shouldShowInterstitial always returns true. So offline, loadAd does nothing and the banner slot is GONE. Online, the interstitial request goes out, and showBanner only clears the container, so the slot is visible but empty. I will keep the order here, banner call then visibility, since showBanner only empties the view. A test should check both connectivity states: no adView is created and the slot is GONE offline, and adView exists and the slot is VISIBLE online. Any other code that still imports the old utils package needs a look too.